The messages screen test only checks that the first tab's adapter holds ten items. The screen could still show nothing: rows never laid out, the no-data hint over the list, or tab titles in white that cannot be read on the white page. The test should prove that the user actually sees the messages. The first row has to be on screen and the empty hint hidden. Selected and unselected tab titles must be visible and differ in colour, with a visible indicator under them.

Today MessagesTest opens MyMassageActivity and waits for the first fragment's recyclerView_list adapter to report 10 items. It then drives onLoadMore to 11 and past the last page. That only proves the data arrived in the adapter. It says nothing about what is drawn. A layout that never measures its rows, or a txt_no_data_hint left visible, would still pass. So would a tab strip styled white-on-white.

I'll use the shared OnScreen helper, the same one the follow, collection, home-list and abnormal-list tests now call. OnScreen.firstRow(list) checks that a row is really laid out. Then I'll assert that txt_no_data_hint is not shown. I'm using isShown rather than getVisibility because it accounts for hidden parents.

For the tabs I'll take the SlidingTabLayout from R.id.tab_layout and read colours instead of comparing against one exact palette value, which would break on any theme tweak. Title 0, the selected one, must not be Color.WHITE. Title 1 must not be white either, and its colour must differ from the selected one. getIndicatorColor must not be white. The test relies on tab 0 being selected at this point, so these checks must run before any tab switch.

This needs imports for assertFalse, assertNotEquals, Color, SlidingTabLayout and OnScreen. The load-more assertions that follow stay unchanged.